The local bank list is exposed as a function, and the bank-card picker calls it over and over: once when the screen opens, again on every keystroke in the search box, and again when the box is cleared. The unbind-card screen calls it too. We want one shared, read-only bank list that every screen reads, so the list is not produced again on each call. Search and logo matching should behave as they do now.

Today `BankCardSelectActivity` fills `filterList` from `getBankList()` in `initView`. It calls the function again inside the text watcher, filtering by name, full pinyin or pinyin first letters. It calls it once more when the input is empty. `UnBindCardActivity` loops over `getBankList()` to pick the logo and background, and again to find the `bankCode`. The function probably builds a fresh list of `SelectBankLocalModel` on each call, which is wasted work on every keystroke. I could cache the result in a field on the picker activity. But the same table is read from more than one screen, so I'll replace the function in `localdata` with a top-level `bankList` value. Every caller then reads one instance, and each call site only changes its import and reference.

Sharing one instance has a catch. `filterList.addAll(bankList)` copies element references into the adapter's own list, so `filterList.clear()` never touches the source. `filter` also returns a new list. But the element objects are now shared across screens. If the adapter or a click handler mutates fields on a `SelectBankLocalModel`, say a selected flag, that state would now carry over between screens, so the adapter still needs a look. `bankList` should be typed as a read-only `List`. Any other callers of `getBankList` have to move too. Tests should pin that name, pinyin and first-letter searches return the same banks as before, that clearing the input restores the full list in its original order, and that unbind still picks the same logo and `bankCode`.